In AppHelper, the two view animation helpers, collapseView and expandView, take parameters with unclear names, vi2 and vi1. The names hint at some pairing or order between the methods that doesn't exist. Anyone reading or changing these helpers has to stop and work out what the numbers mean. The parameter in each method should have a plain, descriptive name that says it is the view being animated. The behaviour must stay exactly as it is, and callers must be unaffected. It is a readability cleanup only.

Each helper animates one view. collapseView reads the measured height and shrinks the layout height toward zero. On the final frame, where interpolatedTime equals 1, it sets the view GONE, and it runs at 1dp per millisecond based on display density. expandView measures the view at its parent's width with an unspecified height. It then sets the height to 1px, makes the view visible, grows it toward the measured height, and ends at WRAP_CONTENT. The parameters are called vi2 and vi1, and the digits carry no meaning. They only make the code look as if the two methods share state or must be called in some order. The comments above each method already describe the view being animated, and the parameter name should match them.

I am renaming both parameters to view. Other options would be something like collapsingView and expandingView, or targetView. Each method works on only one view, so the short name is enough, and using the same name in both makes the two methods read alike. One point to check is whether view clashes with anything in scope. The anonymous Animation subclasses capture the parameter, and an Animation does not expose a member named view that would shadow it. The existing references to View.GONE, View.VISIBLE, View.MeasureSpec and the cast to View are static or type references. They resolve to the class, not the lowercase local, so there is no ambiguity. The parameter stays final because the anonymous classes capture it.

Java parameter names are not part of a method's signature. Callers that pass a view positionally don't change, and no other file needs editing. I have to change every occurrence inside each method body, including the measure call, the getParent cast, the layout param writes, requestLayout, the density lookup for setDuration, and startAnimation. If I miss even one, compilation fails, which makes this rename hard to get subtly wrong.

No new behaviour needs testing, because the logic, timings and end states stay identical. If there are tests for these helpers, they should still pass. Those tests would check that collapse finishes with visibility GONE, and that expand finishes at WRAP_CONTENT height with the view VISIBLE. Beyond that, a clean compile plus a quick manual expand and collapse in the app confirms the rename touched nothing else.